The view lookups in this dialog and in several other screens still cast the result of findViewById to the concrete widget type, as in (ImageView), (TextView) and (Button). Current Android SDK signatures make these casts redundant, so they add noise and trigger lint or IDE warnings. The codebase should drop them consistently, with no change to behaviour.

In the residual-files dialog, the dialog's view is inflated from R.layout.db. Four children are then looked up with an explicit cast: the image view R.id.jc, the message TextView R.id.uq, and the negative and positive buttons R.id.bj and R.id.bn. The app-icon lookup R.id.gw is already assigned to a plain View, so it needs nothing. Since findViewById is generic in the SDK we build against, the target type is inferred from the assignment. That makes each cast pure redundancy, and the IDE flags it. Removing the casts keeps the declared types exactly as they are, so the compiled behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, just as before.

I won't add helper wrappers or change any variable types. A plain cast removal is the smallest edit that clears the warning. The same cleanup goes into DeleteApkDialogActivity, GameAppAdapter's view holder, EnableFeaturesActivity and AntivirusMainActivity, plus other files, so the style stays uniform. Before landing it, I still need to confirm that compileSdk is high enough for the generic signature everywhere. No new test is needed. The existing dialog and screen tests, or a build with lint, should show that the views still bind and the listeners still fire.